The banner view's container type still lives in the old app.banner package as BannerHost. It should come from the shared adtypes package, so that the banner lifecycle classes and AppBrainBanner agree on one holder type and the old app-specific type can be retired.

Right now BannerView keeps a public final container field of type BannerHost, imported from app.banner, and its constructor takes a BannerHost together with an AdViewState. AppBrainBanner builds that host from itself and hands it to either BannerController or BannerView. The holder type is moving to adtypes.BannerHolder. I could keep BannerHost as a thin subclass or alias for compatibility, but that leaves two names for one concept. A direct rename at every use site is cleaner. Here that means the import, the field type and the constructor parameter. The constructor body and the settings field stay as they are.

Other code has to follow. AppBrainBanner must construct a BannerHolder, and BannerController takes the host twice, so its signatures probably need the same update. Any other reader of BannerView.container should be checked as well. BannerHolder has to offer whatever BannerView calls on the host today. A test should build both lifecycle variants through AppBrainBanner and check that a banner still loads and attaches its view.